The ViewBinding classes don't agree on how to refer to view ids. Some go through `ResourceIds.IdRes`, some through `ResourceIds.id`, and some import the `IdRes` holder directly. `CommonAwardView_ViewBinding` is one of the classes that uses `ResourceIds.IdRes`. Because of this, the binders look different from each other and from the rest of an Android project, where ids are normally referenced through the project's `R` class. I want every binder, this one included, to look ids up the same conventional way. Each binder should still bind the same views with the same types and the same error messages.

Right now `CommonAwardView_ViewBinding` imports `unnamed.ResourceIds` and passes ids such as `ResourceIds.IdRes.gold_text` and `ResourceIds.IdRes.hp_add_text` to `Utils.findRequiredViewAsType`. It binds nine fields on `CommonAwardView`. Three are `RunningTextView` text fields for gold, exp and hp. Three are `LinearLayout` containers. Three are `TextView` "add" labels. Each call carries a descriptive "field '...'" string.

The trouble is that the project reaches ids in several different ways. Other binders use `ResourceIds.id.*` or import `ResourceIds.IdRes` and write bare `IdRes.*`. The conventional form is `R.id.*`, which is what an Android reader expects and what the rest of the code probably compiles against. So I'm moving this file to import `unnamed.R` and reference every id as `R.id.<name>`.

I'm keeping the same id names and only changing the qualifier, because the layouts define these names. Renaming them would break lookups. I considered leaving an alias on `ResourceIds` or moving everything onto one of its inner holders, but that would keep the nonstandard path alive. It's simpler to point at `R` directly everywhere. The field assignments, the target view classes and the message strings all stay exactly the same, so when a view is missing the failure text is unchanged.

The same swap has to happen in the other binders: `AssociationFriendAdapter$MemberViewHolder_ViewBinding`, `HomeWorkOfferCommentItemView_ViewBinding`, `ShopCommonItem_ViewBinding`, `PhotoTipView_ViewBinding` and probably more. In those files the `Utils.castView` and `findRequiredView` calls that sit next to click listeners need the change as well, not only `findRequiredViewAsType`. After the sweep I still need to check whether anything else refers to `ResourceIds` and whether that class can go. I also need to confirm that every name used here, including `exp_add_text`, `gold_layout` and `hp_text`, exists under `R.id`. A missing one would fail to compile rather than fail quietly, which is the outcome I'd prefer.

A test should inflate the `CommonAwardView` layout and bind it. It should assert that all nine fields are non-null and have the expected types. It should also assert that the unbind path still nulls them. The point is to pin down that the new id references resolve to the same views as before.